The registration details screen is being reworked to open its own salutation picker dialog and a date picker, but the shared details executor does not give the screen what it needs. The screen cannot get the display label for a salutation. It cannot clear the salutation choice. Its triggers carry no data, so a dialog cannot be told which items or which date to start from. The executor should offer all of this, so the rebuilt screen can show the right labels and pickers.

Today RegisterDetailExecutor turns a Salutation into its label through a private extension, Salutation.label(). It is an exhaustive when that maps each value to a string resource and resolves it through context.resources, and since it is private, only code inside RegisterDetailExecutor can use it. selectSalutation takes a non-null Salutation and marks only the matching entry in salutations as selected. emptyInput is a private MutableLiveData<Unit>, and numberTrigger is a MutableLiveData<Unit>. Because they carry Unit, a screen observing them learns that something happened but not what to show.

The rebuilt register screen opens a SpinnerDialog of SpinnerItem<Salutation?> and a DatePickerDialog, so it needs the label mapping from outside. I'll turn the extension into a public salutationLabel(salutation: Salutation) and keep the exhaustive when, so a new enum value still fails to compile until it has a string. salutationOutput keeps showing an empty label when nothing is selected, now through it?.let(::salutationLabel). emptyInput becomes public and carries a nullable List<SpinnerItem<Salutation?>>, probably so the screen can open the picker with those items, and null means no dialog. numberTrigger carries a LocalDate?, probably the date the picker should start on. The SpinnerDialog hands back items whose value can be null, so selectSalutation has to take a Salutation? as well. With null, selectOnlyWhere probably finds no match among the enum-based items and clears every selection.

I still need to check the other users of numberTrigger and emptyInput, since their types change and Unit posts will no longer compile. A test should check that salutationLabel gives the right string for each of Woman, Man and Neutral. It should check that selectSalutation(null) leaves nothing selected, and that a null salutationInput still gives an empty label with no errors.